Buffered curve reads and writes by depth lose or misplace samples in two cases. When a window starts above the curve's top and reaches past its bottom, the last samples are never read or written, so fewer values come back than the curve holds. When the curve's samples are too large for any to fit in a segment, 2D and 3D reads and writes ignore the caller's row offset and always use the array from row 0. Depth windows should land exactly in the caller's rows and cover every sample the curve has.

Two separate faults share the same symptom: samples end up in the wrong rows, or are dropped. The first is in the segment-level 2D and 3D readers and writers. When the window starts before the first sample, startIndex is the count of output rows that lie above the top, and curSampleNo is the first real sample. endIndex is computed as the smaller of tmpi (the samples left from curSampleNo, which is cifSampleCount - curSampleNo) and dataCount, minus one. That measures tmpi from row 0, but the samples really start at row startIndex. The comment's example (100 samples, sample -2, dataCount 10) still works because tmpi is far larger than dataCount. A short curve breaks it. With 5 samples, a start one level above the top and 7 rows, endIndex comes out as 4 and wCount as 4, so the fifth sample is lost.

The fix is to compare tmpi + startIndex against dataCount. The last row is then the smaller of the row where the samples run out and the last requested row. The same expression sits in both the read path and the write path, so I change both. CachedCurve3D computes endIndex with Math.min in the same way and needs the same correction. Rows past the samples are still left untouched, as the comment says.

The second fault is the branch where sampleNumberInSegment < 1. There the code skips _map and calls helper.readData2D, readData3D, writeData2D or writeData3D by depth. It passes array2D as it is, so the offset that the caller or the window clipping computed is never used. The helper fills or reads from row 0. I could add an offset parameter to the helper methods, but that changes a wider interface. It is simpler to hand the helper an Array2D whose row 0 is the caller's row offset. Arrays.copyOfRange on a 2D array copies only the outer array. The inner row arrays are shared, so whatever the helper writes into those rows lands in the caller's own rows, and a write reads the caller's data. I check each typed field in turn: byte, short, int, long and float, with double as the last case.

copyOfRange pads with nulls if offset + count runs past the array. That should not happen as long as dataCount has already been clipped to the array, but it is worth checking. While in that branch, I also need to confirm the argument order of the helper's writeData3D. It probably takes arrayIndex before the count, unlike readData3D, and the current call passes them in read order.

The typed copy helpers in BufferedCurveUtils have a related bug. Several conversion loops start i at destPos and then index the destination by i, so a non-zero destPos skips elements and writes to the wrong place. Those loops should run from 0 to length and write to i + destPos.

Tests should go through the memory format's curves. A 2D curve from 1000 to 1000.5 at level 0.125 holds 5 samples. Writing six rows from 999.875 should report 5, and the row above the top should be skipped. Reading seven rows back from 999.875 should also report 5 and return all five samples, with null values above and below. A 1D case should cover a window that sticks out on both ends, plus linear reads and windows wholly outside the curve. A case with samples too large for a segment, using an offset, should show that the data lands at that offset.